The bus search always asks the server for shifts that are on sale. Even when the user switches off the "on sale only" filter, shifts that cannot be bought are never listed. The search results should follow the user's choice: all shifts when the filter is off, sale-only when it is on.

In TicketManager.loadStationInfo, the caller passes a boolean sale, but the query string is built with the literal "&sale=true". That parameter is simply ignored, so the server is always told to filter to saleable shifts. Turning the toggle off in the search results screen (the mCanSellLayout/mToggle pair in BusSearchResultActivity) probably re-queries with sale false, yet gets the same list back. The fix is to append the sale argument itself. Java string concatenation of a boolean yields "true" or "false", which matches what the hard-coded value already sends. No separate mapping or extra branch is needed.

Callers that already pass true keep their current behaviour. I should still check each caller of loadStationInfo to see what it passes. Any that hands in false by accident would now get non-saleable shifts. A test should search a route that has both saleable and unsaleable shifts and switch the filter. It should check that the listed rows differ between sale=true and sale=false.